The icon-set item editor's apply step no longer lines up with the sheet, conditional-format and view methods it calls, which have been renamed across the project. Applying an icon-set item should again drop the cached conditional-format results and repaint the sheet, matching the style editor's behaviour.

In ItemPropertyModel's apply, after setting the icon set on the DoorCondition, I fetch sheet object 4 from the SheetModel2 and cast it to ConditionalFormat. If it is present, I invalidate its cached results. I then repaint the merged range, mark the sheet dirty with 33554432L and refresh the view. The accessor, the cache-reset call and the view refresh are all being renamed to getOperations, clearCaches and repaint. The same move touches StyleModel, whose comment says it repeats this exact sequence, and CellPropertyModel's lookup of object 4. So this file has to follow, or it will stop compiling and the two editors will drift apart.

The fix is a straight rename that keeps the behaviour. The null check on cf stays, along with the repaintRange bounds, the dirty flag value and the order of the steps. I am not folding the sequence into a shared helper, even though StyleModel duplicates it. That is a separate refactor.

A test should check that applying an item leaves no stale cached conditional-format values when a ConditionalFormat exists. It should also cover the case where no ConditionalFormat is present, where the step must be skipped without error and the sheet must still be marked dirty and repainted.